Screen content classes such as the mailbox letter list take our own app.navigation.Navigator wrapper, while callers hold a plain Jetpack NavController. That means the two have to be bridged at every call site. These classes should accept NavController directly, so navigation uses one type across the app.

LetterListContent keeps a private navController field typed as app.navigation.Navigator, next to the list state, view model and the selection and expansion states. Several sibling classes share this pattern: LazyListBuilder, TeamUserDailyReportCell, the refund and receive history contents, and RefundStockListContent, and the TeamCardContent function takes one as a parameter. Each stores a Navigator under names like navigator, actions or callbacks. The fix is to change the import and the field type to androidx.navigation.NavController. I am not adding an adapter, because an adapter would keep the indirection that this change is meant to remove.

The field name stays the same. Any call made through it now has to be a method that NavController really has, and the compiler will report any that is not. LazyListBuilder constructs this class, so its argument type has to change in the same step. I still need to check whether anything else uses Navigator before I delete it. A compile across all the affected screens is the main check, together with a navigation smoke test from a letter item.